The course channel on the Pub tab ("精品课程") needs a guard: nothing currently checks that a logged-in user who has bought and paid for a course sees it there under "我的课程". Without this, a regression in how paid course orders reach the channel could ship unnoticed. I want an automated UI test that covers the purchase-to-display path.

PubFragmentTest already drives the Pub tab through HostTestBase. It taps channels, checks which activity ends up on top, and asserts visible text, as the classics channel test does with "三国演义". No test covers the course channel. The path I care about is a user who owns a course: an order is created through SystemApi.createBookOrderForPay(501, 0), and the server then marks it paid, the way the payment provider would report it. I'll do that directly through Host.server().markPaid on the order's code and then call mHost.settle(). I'm not driving a checkout UI here, because the subject is what the channel shows, not how payment works.

Opening the Pub tab brings up a new-user gift dialog. Entering "精品课程" brings up the same offer again, so the test dismisses btn_dialog_cancel both times. The test should assert that "我的课程" is shown and that the course title is shown. The title is matched with a leading space, " 写作表达课", because a mark is drawn in the space before it. A plain match on the text without that space would probably fail, and that is worth noting in a comment.